The promotion popup wiring is typed against opaque, meaningless provider types: fields of type mi.a_2, and constructor parameters of types vh.d_2, InstanceProvider and vh.g_2. Nobody can tell what contract those types carry, and they don't line up with the standard Dagger/javax providers the rest of the graph uses. The popup dependencies should speak the standard provider contract throughout, so the DI code is readable and interoperable.

Today PromotionPopupDependencies holds four fields typed as mi.a_2 of the store factory provider, ResourceManager, RxSchedulers and PromotionLabelMapper. Its constructor takes three oddly typed arguments. The fourth field is always filled from PromotionLabelMapperProvider.INSTANCE. The names say nothing about what these types promise. The caller in PromotionPopupFactory.create just calls get() on each of them, which is exactly the javax.inject.Provider contract. So I'm retyping all four fields and the three constructor parameters to javax.inject.Provider. The assignment of the shared label mapper stays as it is.

I'm keeping the constructor arguments as raw Provider because the injector passes them in from generated factories. Adding generics there would need matching changes on that side. The neighbours have to move in step. PromotionPopupFactory needs Provider locals and the essenty InstanceKeeper parameter, and the store factory provider needs its casts switched to Provider. The injector should use DoubleCheck.provider for scoping. I still need to check that PromotionLabelMapperProvider.INSTANCE really is a javax Provider. A test should build the popup through the injector and assert that each get() returns a non-null instance.